The mod does not build: the declaration of the explosive sardine entity type is rejected by the compiler, so the sardine item and its thrown entity never get registered or tested. The declaration should compile and still register an entity type that creates explosive sardines.

The field ExplosiveSardine_ENTITY_TYPE is declared as class_1299<ExplosiveSardineEntity>. Its value comes from class_2378.method_39197, wrapping a chained FabricEntityTypeBuilder.create(class_1311.field_17715, ExplosiveSardineEntity::new) followed by dimensions, trackRangeBlocks and trackedUpdateRate. Java does not carry the target type back through a method chain, so create has to infer its type parameter from the constructor reference alone. That probably fails because the reference is inexact, for example if the entity has more than one constructor, and the type widens to a supertype. The builder then yields an entity type that cannot be assigned to the field.

I am putting the type witness <ExplosiveSardineEntity> on create. The other options are a lambda with typed parameters or splitting the builder into a typed local variable, and both add noise for the same result. Runtime behaviour stays the same: same spawn group, hitbox and tracking settings. A test should load the mod and check that the registry holds this exact entity type under its key, and that method_5883 on it creates an entity whose stack is the sardine item.